In the commodity order screen, the quantity field on each goods row crashes the app when it is emptied. Tapping minus, plus or the confirm button then throws a NumberFormatException. The spec popup's confirm button has the same problem. The shopping cart already treats an empty count as 0, and the order rows and popup should do the same. On confirm, 0 should show the "数量少于1无法修改!" toast and reset the field to 1, not crash.

Each goods row in CommodityOrderActivity reads its quantity three times: in the reduce_goodsNum, increase_goods_Num and confirm listeners. Every read calls Integer.parseInt on the trimmed text of goods_Num. An empty or non-numeric field therefore throws, and the confirm path's own check for count == 0 only works when the user types a literal "0". ShopCartAdapter already has a helper, number(TextView), that parses the same way and returns 0 on NumberFormatException. Rather than add a fourth copy of the try/catch here and another in CommodityDetailsPopupwindow, I'll make that helper public and call it from all of these places. That way the cart, the order rows and the popup share one rule for an unusable count. The popup comment also needs updating, because it still says empty text throws.

Now for what each path does with 0. Minus on an empty field gets 0, which fails the count > 1 check and follows the existing else branch instead of crashing. Plus gets 1, which is within the count <= 999 limit, so the field becomes "1". Confirm gets 0, shows the toast and resets the field to "1", and values over 999 keep their existing handling.

The existing GoodsTest sets "0" before confirm, so it never reaches the failing parse. It should instead clear the field to "", expect the "数量少于1无法修改!" toast, and assert that the text is back to "1". A matching case belongs on the popup's goodsRule_numTv and its ok_btn.